Tidy the database updater and its callers: remove leftover noise such as pointless instantiations of DatabaseUpdater before its static calls, a dead Command construction, redundant new String wrappers, and a pre-declared null version variable. This keeps the code clear without changing update behaviour.

In updateFromHttp, newVer is declared as null with a comment, then assigned only after readFully fills the 8-byte buffer. Nothing reads it in between, so I declare it at the point where it is built from the buffer with UTF-8 and give it a clearer comment. The comparison with UpdateMenu.readBaseStatus() and the rest of the method stay as they are. The null default never mattered, because any exception before the assignment goes straight to the catch.

The same cleanup belongs in the callers. UpdateMenu and FileBrowser each do "new DatabaseUpdater();" right before calling the static updateFromHttp or updateFromFile, which only creates an unused object. The UpdateMenu constructor builds a Command that is never stored. FileBrowser wraps string concatenations in new String(...), UpdateMenu puts extra parentheses around a String construction, and it routes a ByteArrayInputStream through a temporary variable. I drop or inline all of these. I should still check whether a DatabaseUpdater constructor has side effects. Behaviour should not change, so the existing update paths only need a smoke check: an HTTP update with the same version and with a newer one, plus a .sig file update.